The modern rounded-button code does not compile: it refers to `ModernUIUtils$ButtonStyle` and `ModernUIUtils$ButtonSize`, and no such source types exist. Button sizes and styles need a real, importable home, so that `createStyledButton` and the button painters build again.

Right now `TwsButtonAction` imports `obtator.jtscomponents.plaf.modern.ModernUIUtils$ButtonStyle`, and `createStyledButton` takes that type as its style argument. `AbstractModernRoundedButtonUI` and `FocusRingPainter` cast the "ButtonStyle" and "ButtonSize" client properties to the matching `$` names. Nothing in the sources declares those types, so every one of these references fails. A `$` is a legal identifier character, so one option is to declare top-level classes with exactly those names. That would be confusing, though, and would clash with how nested types are normally named. I'd rather make `ModernUIUtils` a non-instantiable holder with nested `ButtonSize` and `ButtonStyle` enums. Callers then use `ModernUIUtils.ButtonStyle` and import only `ModernUIUtils`.

Every place that reads or casts these client properties has to switch to the dotted names together. Whatever code stores them also needs a look, because its values must be the same enum types or the casts will fail at runtime. For tests, the project must compile first. Beyond that, I'd check the enum predicates: `hoverOverOrPressedHighlight` is true only for DEFAULT, BORDERLESS and ICON_ONLY, and `isRoundedSide` is true only for SMALL. I'd also check that `createStyledButton` still picks its login window list from the first true flag, tried in the order default, borderless, then text-only.